The computer-play test checks Medium and Hard by answering "Sure" to "play first?", tapping the first pit, and then expecting the computer to have replied. This leans on the player's tap landing and being accepted on a board that has only just opened, so it does not cleanly show that the computer opponent itself moves. I want the Medium and Hard checks to decline playing first and confirm that the computer opens the game. Easy should keep playing to the end as it does now. I also want the test to leave enough trace to show what happened when it fails.

Today `startComputerGame(level)` always taps `PlayFirstMenu.ID_PLAY_FIRST_SURE`. For Medium and Hard, the test then calls `tapPit(0, 0)`, waits with `waitForTurn(0)`, and asks `computerMoved()`. That helper returns true if any of the computer's six pits holds no stones. So the check depends on two moves: the human's tap and the computer's reply. If the tap comes too early or misses, the failure reads as "the computer did not answer" even though the fault is in the input.

The menu already offers a cleaner route. If I answer "No thanks" on the play-first pop-up, the computer has to open, and it becomes the player's turn only after it has sowed. A move empties the pit it starts from, so once `waitForTurn(0)` returns, at least one of the computer's pits should be empty, unless sowing comes back round to the starting pit. With opening stone counts that is probably impossible. `computerMoved()` needs no change, only a corrected doc comment, which now says the computer moved first instead of answering the player's first move. The method comment on the test also changes to say that Medium and Hard ask the computer to begin.

I keep the Easy path and the other tests unchanged. They call `startComputerGame(level)` and rely on the "Sure" answer. Rather than edit every caller, I keep that one-argument method as a thin wrapper that passes `ID_PLAY_FIRST_SURE` to a new overload taking the answer id. The overload is the old body, with the pop-up tap reading the chosen id. The Medium and Hard calls pass `ID_PLAY_FIRST_NO_THANKS` and drop their `tapPit(0, 0)`. The existing asserts stay: `getSelectmode()` is 1 and 2, and `player[1]` is a `Med_MinMax_Player` at Medium.

Edge cases. `waitForTurn(0)` must not return before the computer has acted. If the turn already reads 0 while the computer is still thinking, `computerMoved()` would fail falsely. It is worth checking how `waitForTurn` reads the turn, and whether the engine flips it only after sowing ends. Hard may also take longer to think than Medium, so the wait timeout needs checking as well. In the Hard block, `quitToMainMenu()` comes first and still has to leave the main menu ready for the offline card.

I also want diagnostics while I settle these timings. `waitUntil` will print how long it actually waited and the current `MancalaCanvas.getGamestate()`, so a timeout shows the screen it stopped on. `tapInGameMenu` will save a screenshot, via `Screen.HOLDER.save`, to a file under /tmp/play-shots named for the control id before tapping. The pass-and-play test will save one of the result screen after the coins are credited. Each save sits in a try/catch that swallows errors, so a missing folder never fails the test. These are temporary aids, not assertions.

What the test should pin down is this. At Medium and Hard, after "No thanks", the game reaches state 5 with `getPlayer2()` equal to "computer". Control returns to player 0 with a computer pit emptied, and that happens without any input from the test. Easy still plays to the result screen, and the chips and XP credited stay the same as before.